The homework release screen misbehaves in several ways. After a photo is taken, or after images are removed in the preview, the web page still shows the old images. Removing the last image never clears the page. With nine images a tenth "add" slot appears. The record button checks camera access instead of microphone access. Tapping stop without an active recording crashes, and starting twice leaks a recorder. The MIUI check leaves build.prop open and can spin forever if saving fails. Leaving the screen leaves the player and web view running. All of these should work correctly.

The image list, imagePaths, keeps a trailing "paizhao" marker that stands for the add-photo slot. On the gallery result path I strip the marker, call setImg, and put it back, but only when the size is greater than 1. A list holding only the marker therefore sends nothing, and the page keeps showing images the user already removed. Widening the check to size > 0 sends an empty list in that case. In the branch where exactly nine images come back with no marker, the code sends them and then appends "paizhao". That creates a tenth entry and an add slot the user should not get at the limit, so that append goes away.

The other two image paths never update the page at all. Taking a photo calls updateImagePaths and stops there. The preview screen is opened with startActivity, so the REQUEST_PREVIEW_IMAGES case never fires, and deletions made in the preview never return. I'll open the preview with startActivityForResult using REQUEST_PREVIEW_IMAGES. Both paths then need to push the list, sending a subList without the trailing marker rather than removing and re-adding it. That only reads imagePaths.get(size - 1), which assumes updateImagePaths always leaves at least one entry. I believe it does, because the marker is appended whenever there is room, but I still need to confirm that before relying on it.

checkRecordPermission copies checkPhotoPermission and still checks OPSTR_CAMERA. A user who blocked the camera cannot record, and a user who blocked the microphone gets past the check. It should check OPSTR_RECORD_AUDIO, and the Javadoc should say which op it uses. The recorder lifecycle is also fragile. stopSpeech calls recorder.e() unconditionally, so a stop without a start, or a second stop, throws a null pointer exception. startRecording overwrites recorder without checking, which leaks a running MP3Recorder, and after a failed prepare it leaves a dead recorder that stopSpeech would later try to stop. So startRecording returns early when a recorder already exists and nulls the field in the IOException handler. stopSpeech returns early when there is nothing to stop, so the path and time lists only grow for real recordings.

The MIUI check loads build.prop through a FileInputStream it never closes. I'll keep a reference and close it in a finally block. Try-with-resources would be neater, but it may not fit the minimum API level this code targets, and an explicit finally is certain to work. The while (!editor.commit()) loop has an empty body, so a persistent write failure hangs the calling thread. One retry is enough. If that also fails, the preference simply isn't cached and detection runs again next time, which the early-return comment already allows for the unreadable-file case.

onDestroy stops the recorder but leaves mediaPlayer and the AgentWeb instance alone. I'll release and null the player, and forward onDestroy to agentWeb.getWebLifeCycle() so the web view tears down with the activity.

Tests should cover each image path. A gallery result with only the marker should send an empty list. Nine images without a marker should send nine entries with no marker appended. A preview that deletes an image should send the reduced list. A camera shot should send the new list without the marker. For recording, stopSpeech with no recorder should do nothing, a second startRecording should keep the first recorder, and a failed prepare should leave recorder null. The record permission check should react to the microphone op, not the camera op. Finally, the MIUI check should return when commit keeps failing, and the build.prop stream should end up closed.